In ReturnToBranchFragment, a Retrofit success or error event that arrives while the fragment is paused is thrown away. The screen then stays stuck on the loader after the user comes back. Results should be shown whenever the fragment's view still exists.

Today both onRetrofitSuccess and onRetrofitError return early when isResumed is false. The existing comment even admits that this leaves the loader showing. A response that lands during a pause, such as a dialog, the app going to the background or a configuration flow, is lost. Nothing shown here re-delivers it, so the UI never leaves the loading state. The real constraint is only that binding views must exist. Guarding on view == null keeps that constraint and lets paused-but-alive fragments update their views.

I considered queuing events until onResume. That adds state, and the view-based guard is simpler. It also matches what the handlers need. Events after onDestroyView still get dropped, which is intended. Whether the bus unregisters in onPause should get a look: if it does, this guard alone will not help. A test should post a success while the fragment is paused and assert that the loader is hidden on resume. It should also check that an event arriving after the view is destroyed does not crash.